The callbacks return the unit value through an unclear alias, `u5.z_2.a`, in place of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't easily tell that this is just "no result". Every lambda and callback should return `kotlin.Unit.INSTANCE` directly, so intent is clear and matches ordinary Kotlin interop.

In FlagSetter, the switch on `index` sets `flag` to TRUE or FALSE depending on the case. Every branch then returns `u5.z_2.a`. The name `u5.z_2` is unclear, but it is used wherever a Kotlin function type expects a Unit result. That makes it the unit singleton under an opaque name. I'll return `kotlin.Unit.INSTANCE` explicitly in each of the six branches. The setValue calls and case mapping stay exactly as they are.

I could fold the branches to set the value and return once, but that restructures the logic. I'm keeping this a pure rename. The same swap applies across the other H5 implementations and suspend lambdas, both inline references and `import u5.z_2` lines. Remaining uses of `u5.z_2` elsewhere still need a look, so nothing mixes the two. A test should call `b()` for each index, check that the flag value is unchanged from before, and check that the return is identical to `kotlin.Unit.INSTANCE`.